When the zoom background is set to a bitmap drawable resource, or any drawable type other than a shape, gradient or color, the bitmap is not used. The resource id is treated as a color value, which gives a wrong background. A bitmap or other drawable resource should be shown as it is.

In getBackgroundDrawable, once the attribute resolves to a drawable resource, shapes, gradients and colors each return early. Any other drawable type hits a break and falls through to the code below, which reads the resource id itself as an ARGB value. So a bitmap background turns into an arbitrary solid color made from an integer id. The javadoc also claims the method always returns an opaque drawable, which stops being true once other types come back unchanged.

The simplest fix is to return the loaded drawable directly instead of breaking. I considered forcing opacity onto it or wrapping it, but a bitmap has no single color to make opaque, so it is returned as is. I am updating the javadoc to say which types are made opaque. The callers probably need a look, in case they rely on the result always being opaque. A test should check that a bitmap drawable resource comes back as that drawable and not as a GradientDrawable, and that shape, gradient and color resources still behave the same.